The pack manager contract has grown, and the current implementation no longer covers it. Callers need to walk the installed packs and stop at the first useful answer. They need to pass a language when looking up a resource, and to find a workspace type even inside a pack whose install ended in fatal error. They need the latest options alongside the latest types. They also need to set the resource manager under a neutral name, give asynchronous installs to a shared executor, and shut the manager down. Packs declared at startup must be recognisable as immutable system packs.

Today PackMgr offers the older three- and four-argument lookups. findRes filters on key and version range. findWspTypeDef only visits packs that are installed and not in fatal error. findLatestWspTypeDef silently drops every definition whose isOption() is true, inside FilterLatestWspTypeDef.add. An asynchronous install always starts a bare new Thread around AsynchInstall, which is a plain Runnable. Packs created for system declarations get an id like "~systemPack" plus the map size and the installed status, and nothing marks them as system packs. The interface now declares the wider methods as abstract and turns the old signatures into defaults that delegate, so PackMgr must implement the new ones or it will not compile.

For the lookups, I make each new signature the real implementation and keep the old one as a thin forwarder. The interface defaults already do that forwarding, so PackMgr's own overloads are redundant but harmless. Keeping them costs nothing, and they stay visible in the class. findRes gains a pLang parameter, but resources carry no language here, so the parameter is accepted and ignored. The search stays on key and version, and I note that in the javadoc. findWspTypeDef gains pSearchInPackInError, which only relaxes the fatal-error test. The installed-status test stays in force. findLatestWspTypeDef gets a boolean that I store on the filter as fIncludeOptions, and the option skip in add applies only when it is false. I prefer a field on the filter to a second filter class because the "keep the latest per key" logic must stay identical for both cases.

setResMgr and getResMgr simply use the existing fResMgr field. getUpdtResMgr stays as it is, and the interface default also covers it. For inPacks I copy fPacks.values() into a list under synchronized(fPacks) and then call the callback outside the lock. That way a callback that triggers an install or a listener cannot deadlock on the map. The other methods here iterate fPacks without that lock, so the protection is only partial, and it is probably worth a look later.

Async installs go through an optional fExecutor. When it is set I call executeJob with a new AsynchInstall. Otherwise I keep the existing new-Thread path, so nothing changes for setups that never configure an executor. To be accepted, AsynchInstall has to implement IJob instead of Runnable. I still need to check what IJob requires, for example whether it extends Runnable or names its entry point differently, and adjust the class body accordingly. closePackMgr only clears the executor, so the packs already loaded stay in place.

System packs are now flagged with SystemPackTypes.immutable through the new Pack.setSystemPack, so isSystemPack() can tell them apart from packs installed from archives, which stay null. Pack.listWspTypeDef now takes a List rather than a ListFilterBase. FilterWspType and FilterLatestWspTypeDef are passed to it directly, so I need to confirm that ListFilterBase is a List. If it is not, those calls break.

Tests should cover several points. The three-argument findRes and the four-argument findWspTypeDef must return the same results as before. A fatally failed pack is found only when the flag is true. Options appear in findLatestWspTypeDef(true) and never in the no-argument form. inPacks stops at the first non-null result and returns null when none is found. An async install with an executor set goes through executeJob, and without one it still completes on a thread. After closePackMgr no executor is used. Every startup system pack reports immutable, and installed packs report null.